Calling addTrigger twice with the same trigger type currently leaves the first trigger registered in activeTriggers and MCFramework. A later removal then only clears the newest one, so stale triggers keep firing. Separately, updateTrigger on a type that isn't active still registers a new trigger while returning false. Each type should have at most one live trigger, and a failed update should change nothing.

Right now addTrigger builds a fresh MCRSSIThresholdTrigger, and for motion, phone shake and stationary a complex trigger around it, and stores it. A second add of the same type overwrites the field, but the earlier object stays in activeTriggers and in MCFramework. removeTrigger only knows about the newest one, so the older trigger is orphaned. The simplest fix is to call removeTrigger(triggerType) at the start of addTrigger. That reuses the existing unregister logic instead of duplicating a "find old one" step. Its return value doesn't matter there, since usually nothing is active yet. I still need to confirm that removeTrigger is harmless for an unknown type or an inactive one.

updateTrigger currently ignores removeSucceded and adds anyway. I'm making it return false straight away when the remove fails, so nothing gets registered. Since addTrigger now removes first, the later add removes again, which should be a no-op. I'll update both Javadocs to match. Tests should check three things. Adding a type twice and then removing it leaves nothing registered. Updating an inactive type returns false and registers nothing. A normal update still swaps in the new RSSI.